The debug cheat that forces the die's next face stores its value in the same static field the game uses for the level cursor. This makes the cheat hard to follow and risks the cheat and level selection changing each other's state. The forced face should have its own clearly named state, kept between 0 and 6. Every place the cheat touches should use that state: raising the value, throwing the die, resetting it on a turn change and drawing the red indicator squares. An unused menu-column field should go, and the stale comment should be corrected.

Right now, when cheatUnlocked is set, pressing the key at keyStates[10] increments GameCanvas.levelCursor while it is below 6. Both die-throw paths then pass levelCursor to throwDie, or pass 0 when the cheat is off. Case 14 resets levelCursor to 0 whenever the cheat is unlocked. The HUD draws one 5 by 5 red square per unit at x 10 plus i times 10, y 20, whenever the cheat is unlocked and levelCursor is non-zero. So a field whose name points to level selection actually holds the cheat's forced face. The comment near the first throwDie call even mentions comboCount2, a name that appears nowhere in this code.

The cause is that the cheat value has no field of its own. If levelCursor also drives a level menu somewhere, the two uses probably disturb each other. Pressing the cheat key could move the cursor, and opening the level menu could leave a forced face behind. That still needs a look. I want a dedicated static int, forcedFace. I'll declare it where the "Kept between 0 and 6" doc comment sits so the comment describes it. I'll leave levelCursor declared for whatever else uses it. I prefer this to just renaming levelCursor, because a rename would break any real level-cursor use elsewhere in the class. I also prefer it to clamping the shared field, which keeps the coupling.

I'll point all five cheat sites at forcedFace: the increment with its bound at 6, both throwDie calls, the reset in case 14 and the indicator loop along with its non-zero check. The non-cheat path keeps calling throwDie(0). I'll fix the comment so it says forcedFace instead of comboCount2. menuColumn looks unused, so I'll drop its declaration, but I must search the class for any remaining reference first. I also need to confirm that no other code relied on the cheat writing into levelCursor.

A test should pin down a few things. With the cheat unlocked, repeated presses stop forcedFace at 6. A throw passes that value, and case 14 brings it back to 0. With the cheat locked, throws always use 0. The level cursor keeps its value through all of this.